On the My Profile screen, saving the profile more than once, or retrying after an upload, makes the success and error handling fire repeatedly. Duplicate analytics events get logged, dialogs can stack, and the profile update can run again. Also, if preparing the document upload throws, the full-screen loader stays up with no feedback to the user. Each outcome should be handled exactly once, and failures should clear the loader and tell the user something went wrong.

Right now `callErrorObserver`, the upload flow and the update-profile flow each call `observe(this)` on `genericErrorResponse`, `uploadDocumentSuccessResponseModel()` and `updateProfileSuccess()` every time they run. The activity is the lifecycle owner, so those earlier observers stay attached until it is destroyed. After a second save, every LiveData emission reaches several observers at once. That duplicates the Firebase events, the profile update call and the success dialog. The cleanest fix that keeps the current structure is to call `removeObservers(this)` right before each `observe(this)`. Registering these once in `onCreate` would also work, but the upload observer depends on the flow around it, so I'd rather not restructure that code.

Separately, the catch block around the upload preparation only prints the stack trace. `mFullScreenLoadingDialog` is left showing. In that branch I'll dismiss it the same null-and-`isShowing`-guarded way used elsewhere and show a `something_went_wrong` toast. A test should save twice and check that one emission produces a single event and a single dialog. It should also check that an exception during upload hides the loader.